The parking list and the parking detail screen have behaviour that no test pins down. Each parking row should show which side of the road it is on, with its directions, for example "Справа по ходу, разворот, За АЗС". The refrigerator filter should keep only the parkings that have refrigerator places. A review on the detail screen should show its own date and its answer's date in day.month.year form, as the server sends them. Without checks, these can break or stop showing without anyone noticing. I want tests that hold the app to each of them.

Today the list tests wait until two points are shown and check a shower filter. The detail test checks that a review with the text "Хорошая охрана, горячий душ." appears among the rows. Nothing reads a parking's side-of-road line, nothing exercises the refrigerator option, and nothing looks at the review's date or the answer's date. A row could show the wrong field, or a date could be formatted or dropped wrongly, and every test would still pass.

I'll add a list test that opens the list and waits for both points. It finds each row by the parking name in its summary and reads the side text from the row's author view. It expects "Справа по ходу, разворот, За АЗС" for «Дальнобойщик» and "Слева по ходу, Съезд 380" for «Валдай». Reading the text alone isn't enough, since a hidden view still holds text. So each view also goes through the shared assertSeen helper, which I import from com.garvenor.dornet.

For the filter, I bind FilterOptionsBinding to the content of the latest dialog. I tick groupTwo, apply, and wait until only «Дальнобойщик» remains. The filter button and the dialog rows are laid out with no size yet, so a size-aware tap probably won't land. I'll use performClick, the same way the shower filter's test does, and note why in the test.

In the detail test I pick the single review row with that text. I read reviewDate and answerDate, check both with assertSeen, and expect "20.11.2026" and "21.11.2026". Checking both pins the format and catches a swap between the two fields. The app side may need changes if these currently fail, and that still needs a look.